A view holder's lifecycle only follows its view through the first attach and detach. When a recycled view is attached to the window again, nothing is reported and the lifecycle stays destroyed. Each attach should start a live lifecycle again, so observers work across recycling.

Right now the holder builds its LifecycleRegistry lazily and registers an attach-state listener on the view. In onViewDetachedFromWindow the listener removes itself and then moves the registry to DESTROYED. Because the listener is gone, a later re-attach of the same view never reaches onViewAttachedToWindow. Even if it did, a registry that has reached DESTROYED probably cannot be moved back up, so simply keeping the listener is not enough.

I'll keep the listener registered and, after marking the current registry DESTROYED, swap in a new LifecycleRegistry held in a var. The lifecycle getter already reads the current field, so the next attach drives the fresh instance. Laziness no longer buys anything, so I'll create the registry eagerly. Observers added before a detach still get DESTROYED from the old registry. Anything that cached the lifecycle object is left holding the dead one and needs to read the lifecycle again after a re-attach. The callers of the lifecycle property still need a look for this. A test should attach, detach and re-attach the same view, then check three things: the old registry ended DESTROYED, the new one reaches whatever state the attach callback sets, and this holds over repeated cycles.